This is a small cleanup in the course-evaluation detail activity. The list's load-state tags are set with explicit Integer.valueOf boxing where a plain int literal would do. The comment-publish click handler also declares an AppContext local that it never uses, which raises lint warnings. Both should go so the code is cleaner and quieter under static analysis, with no change in behaviour.

The paging callback sets the load state on lvBeanRecord: 4 when there is no data, 3 once pageIndex is past the page count, and 1 while more pages remain. Each value is passed through Integer.valueOf. setTag takes an Object, so autoboxing a literal int gives the same cached Integer that valueOf would. Wherever the tag is read back, the comparisons should still behave the same. Passing plain literals removes the noise and the "unnecessary boxing" inspection warning. I'm keeping the values and branches exactly as they are, because the comment above them documents those numbers.

In commentpubClickListener, onClick casts getApplication() to AppContext and stores it in a local. As far as I can tell from the body, nothing reads that local before the _content check and the rest of the handler. Still, I should scan the full try block to make sure it isn't used further down before I delete it. Removing it also drops a cast that serves no purpose. No new tests are needed for this. At most, an existing check that the list tag is still 4, 3 or 1 in the matching paging cases would confirm nothing changed.